The ASN.1 library's element base type is now `Asn1Element`, and `ChoiceBase.chooseComponent` returns `Asn1Element`. `RespondType` still imports `Asn1Encodable` and overrides `chooseComponent` with the old return type. The override has to follow the new signature so the class compiles and decodes responses as it did before.

`RespondType` extends `ChoiceBase`. Its `chooseComponent(Asn1Tag, Asn1InputStream)` picks the alternative from the first content byte after the tag and length. It assumes a one-byte tag and a one-byte length, so 02 01 0C gives 12, which is TYPE_APPLY. The override is declared as returning `Asn1Encodable` and keeps its local `ret` as `Asn1Encodable`. `ChoiceBase` now declares `chooseComponent` as returning `Asn1Element`, and its `decode` calls the override and then reads `getLengthForm()` on the result. The old return type therefore no longer overrides correctly. I only retype the import, the return type and `ret`, and leave the byte-reading logic alone.

`KeyOperationRespond` and `ConfigNode` get the same rename. Any other remaining references to `Asn1Encodable` in the project still need a search. A test should decode a response that starts 02 01 0C and check that the TYPE_APPLY alternative is chosen. It should also check that the other type values still map to the same alternatives as before.